On the car rental results screen, picking a different destination in the "change" sheet crashes the app. This happens because those destination rows assume they live on the main car rental screen. Choosing a new destination there should update the sheet's label and keep the sheet open, just as it works on the main screen.

When a car rental destination row is tapped, ClickDispatcher sets the adapter's titleText. It then casts that label's context to MainCarRental so it can write the destination type and slug into tvDestinationType and slugText. The comment says the main screen's search reads those two values back from those labels. The same rows are also used in FindCarRental's change sheet. There the context is probably FindCarRental, so the cast throws a ClassCastException. I don't add type and slug labels to FindCarRental. That screen's sheet has no such labels, and whether its search needs them still wants a check. So I guard the cast with an instanceof check on MainCarRental and skip the label writes otherwise.

The title update and the editor writes for destination_carrental stay unconditional. A test should start from the Bali search results and open the change sheet. It should tap the second destination row, then assert that the label shows the picked title and that optionSheet is still showing. It should also check that the close icon dismisses the sheet.